The call-me-back history response can't actually be serialized, even though the outer class is declared Serializable. When the response, or anything that holds it, goes through Java serialization (for example, passed in an Intent extra or a Bundle), it fails as soon as it reaches one of the nested element types: category, id, details, parts, roles and so on. I want the whole response object graph to serialize cleanly, so screens can pass the history around without crashing.

CallMeBackHistoryResponse implements Serializable, but its nested element classes do not. These are Category, Id, Details, SendDateTime, Parts, Specification, CharacteristicValue, Roles and Receiver. Java serialization walks every non-transient field. The first time it meets an instance of one of these types, it throws NotSerializableException, so the marker on the outer class does nothing in practice. Receiver holds a List<Id>, and Id is also used for the top-level "id" list, so the same gap appears along several paths.

The fix is to make each nested class implement Serializable too. Marking the fields transient would avoid the exception, but it would quietly drop the data the callers want. Switching to Parcelable would mean writing far more code than this needs. One detail matters: these are inner classes, not static ones, so each instance carries a hidden reference to the enclosing object. That enclosing type is itself Serializable, so the chain still works. Making them static would be cleaner, but it could affect how Gson builds them and how other code refers to them, so I'll leave that alone.

List fields serialize only if the runtime list implementation does; Gson's default ArrayList is fine. String fields are fine as they are. I still need to check whether any nested type has a field of some other class that is not Serializable. A test should build a populated response through Gson, covering roles→receiver→id, parts→specification→characteristic values, and details→send time. It should then write the object with ObjectOutputStream, read it back, and assert that the values match.